In the health chat, leaving a conversation with Back or Up opens a fresh MainActivity (or Chat_All_Activity for admins) but never closes the chat screen. Old chat screens pile up on the back stack, and each one keeps listening to its conversation in the database, so they keep updating after the user has left. Also, when a message is edited, the conversation shows it a second time at the bottom instead of updating it where it was. Leaving a chat should close that screen and stop its updates, and an edited message should replace its old row.

Right now Chat_Room registers an anonymous ChildEventListener on root.child(key) and never keeps a handle on it. onChildAdded and onChildChanged both just call append_chat_conversation, so a changed message becomes a new row at the end of arr. The comment above the listener even states this. Back in onKeyDown and Up in onOptionsItemSelected start MainActivity or Chat_All_Activity and return true, which skips the default back handling, so the Chat_Room instance is never finished. Each visit leaves another live activity behind, and its listener is still attached.

To close the screen, I add FLAG_ACTIVITY_CLEAR_TOP to each of the three intents. When the target already sits below in the task, everything above it is cleared, including this room. I could call finish() instead, but the existing code already navigates by intent, and CLEAR_TOP also drops any stale rooms that stacked up earlier. For the listener, I keep the return value of addChildEventListener in a field and remove it in onDestroy. Chat_All_Activity has the same leak on the database root, so it gets the same pattern.

Updating a row in place needs a way to find it. I'll keep a parallel keys list in the same order as arr, and add to it in onChildAdded. In onChildChanged I look up the index, let append_chat_conversation build the Item_Chat as usual, then move that last element into the old slot and notify the adapter. This reuses the existing parsing instead of duplicating it. It does assume append_chat_conversation adds exactly one item per call, which I should confirm. If indexOf returns -1, arr.set would throw, but every changed child should have come through onChildAdded first. Removal isn't handled here, so keys and arr are only kept aligned for adds and changes.

The test should drive a Chat_Room through an ActivityController. It should assert that the Up intent carries CLEAR_TOP, then destroy that screen. Then it opens a new room, sends a message there, and checks that the destroyed room's messages did not change. That pins down that the listener really detaches.